PresetListCollector still refers to the in-house coroutine and flow types (Unit, Continuation, SuspendLambda, CoroutineSingletons, MutableStateFlow) and to an unclear result-check helper. It should use the standard Kotlin and kotlinx.coroutines types, matching the neighbouring lambdas, so everything interoperates cleanly.

PresetListCollector's invokeSuspend casts presets to a List and checks the incoming result with androidx.room.b0_2.H, a helper whose name says nothing. It then reads owner.presetsState and updates it in a compareAndSet retry loop. Its Unit, Continuation, SuspendLambda, CoroutineSingletons and MutableStateFlow come from app.base, app.continuation and app.flow2. The related lambdas (StartObserversLambda, VoiceControlInitializer, PresetSuspendLambda, CrusherCollectorLambda) are moving to kotlin.* and kotlinx.coroutines.* types and to kotlin.ResultKt.throwOnFailure. If this class keeps the old types, presetsState probably no longer matches owner's field type once owner switches.

I am swapping the imports one for one and replacing the H call with throwOnFailure. The update loop and the list handling stay as they are. I am keeping app.function.BiFunction for now rather than moving to Function2 as VoiceControlInitializer and CrusherCollectorLambda do. That choice still needs a look against how the lambda gets launched. The owner's presetsState declaration must be the kotlinx MutableStateFlow. A test should check two things: a failure result still throws, and a successful run leaves presetsState holding the new preset list.